The GraphQL SDK classes and adapters still carry the Compose-internal StabilityInferred annotation and import. This ties a plain data and networking library to androidx.compose.runtime internals it has no use for. The SDK should compile and work without any Compose runtime dependency.

Right now DismissInvitesMutation_ResponseAdapter and its nested Data object are each annotated with @StabilityInferred(parameters=0). The file imports androidx.compose.runtime.internal.StabilityInferred to make that compile. The same annotation sits on the type classes such as App, Chat and User, on the input data classes such as SendMessageInput, and on the variables adapters. That annotation belongs to Compose's own compiler plugin. Having it written in source drags an internal Compose API into a module that only does Apollo serialization. If the Compose dependency is ever dropped, the build probably breaks. I could keep the dependency and just stop importing it elsewhere, but the annotation is useless here, so removing it everywhere is cleaner.

For this file I delete the import and both annotations. The CompositeAdapter logic and the index-order comment stay exactly as they are. Every other annotated file in the SDK needs the same treatment, including the internal variables adapters. Afterwards I'll check whether the module's build config still declares a Compose runtime dependency. A test should confirm the module compiles without Compose on the classpath. It should also confirm that the response adapters still parse the dismissInvites field unchanged.